The in-game web view misbehaves in three ways. Any failed resource inside a page, such as a missing image, reaches Unity as a whole-page load failure. Opening a game while one is already open, or closing it, leaves the old WebView running and the screen locked in its orientation, so the app never gets back the orientation it had. On tablets whose natural orientation is landscape, opening at rotation 0 locks the wrong orientation. Only a failed main page should count as a load failure. Reopen and close should clean up fully and restore the orientation, and tablets should lock the orientation they are actually in. Tests should cover all of this.

Today `onReceivedError` in the web game client forwards every error to `webViewLoadFail` whenever the device is on Lollipop or later. It never checks whether the request was for the main frame. A page with one broken image or script therefore sends `wgFail` to Unity even though the page itself loaded. The fix is to also require `request.isForMainFrame()`. In the test, the `request` helper currently hard-codes `isForMainFrame` to true, so it needs a flag. The existing finish/fail test passes true, and a new test passes false for a `logo.png` and asserts that `UnityMessages.all("wgFail")` stays empty.

Closing only removes the frame layout from its parent and nulls the references. The WebView is never destroyed, so its page keeps running. The orientation saved in `currentOrientation` is also never restored, and the existing comment says exactly that. I want `closeWebView` to call `webView.destroy()` and hand `currentOrientation` back to the activity.

Reopening has a subtler problem. The open path saves `getRequestedOrientation()` first and only then, if a layout already exists, calls `closeWebView`. Once close restores the orientation, a second open would save the portrait lock that the first open set, and a later close would restore that lock instead of the original. So close has to run before the orientation is read. Calling it unconditionally is fine because it already guards on a null `frameLayout`, and the open path then just calls `addFrameLayout`. The test opens twice, keeps both WebViews, and checks that the first was destroyed and the lock is still portrait, probably because Robolectric's default is a portrait config at rotation 0. After close it checks that the second was destroyed and the orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`. That assertion only passes if the saved value is the one from before the first open.

For the rotation lock, the switch assumes rotation 0 means portrait. On a landscape-natural device, rotation 0 is wide, so the lock flips the screen. I could compare display width and height, but the configuration orientation is simpler. If the rotation parity does not match the orientation a portrait-natural device would show, the rotation is shifted by one. The existing switch cases then pick landscape, reverse portrait, reverse landscape and portrait for 0, 90, 180 and 270. The test sets the `land` qualifier and rotation 0 on the default display's shadow, and expects `SCREEN_ORIENTATION_LANDSCAPE`. The other rotations follow from the same shift and could get their own tests later, but one case already pins the parity check.

The UMF payment utility has the same open, close and rotation logic, so it gets the matching changes and its own tests in its suite. Those are out of scope for this test file.

In the test helpers I am also moving the anonymous host-lookup `WebResourceError` into a `hostLookupError` factory. Both error tests use it, which keeps each test short and focused on the frame flag, and `RuntimeEnvironment`, `Surface` and `ActivityInfo` become imports.